The web cast control screen still stops the local media server through an unclearly named helper, `n6.b_2.o()`. It also reads the route list, media router and connected position through old getter-style calls. The server start and stop API and the connection helpers are being unified across the casting screens. This screen has to follow suit so it compiles and keeps its behaviour: it selects the connected route and stops the server when the user leaves.

Today this screen selects a route with `ConnectionCallBack.getMRouteInfos()[IsConnectedSdk.getCurrentPositionConnected()]`. It reads the selected route through `ConnectionCallBack.getMediaRouter()`. When the user leaves, it calls `onPauseClicked()`, then `n6.b_2.o()` to stop the server, and then cancels `progressJob` and `albumNameJob`. The other casting screens now read `mRouteInfos`, `mediaRouter` and `IsConnectedSdk.currentPositionConnected` as properties. They also start and stop the server through a single `server.ServerHelper`. So the old getters and the `b_2` entry point are probably going away, and I switch this file to the same forms rather than keeping a second path.

The context-taking `getMediaRouter(this@WebCastControl)` keeps its form, as it does elsewhere. The lookup by position stays inside its existing `catch (e: Exception)`, so a stale index is still handled. The `UninitializedPropertyAccessException` fallback to `MediaRouter.getInstance` should still fire if the `mediaRouter` property is uninitialised. I still need to check how that property is declared. A test should pin two things: leaving the screen pauses playback and then stops the server exactly once, and route selection uses the current connected position.